In the picture comments screen, the paging cursor passed to `loadComments` is named `topCommentId`. It actually holds the id of the last loaded comment, so the name misleads anyone reading or changing the paging code. The code should say what the value really is, and behaviour should not change.

When the comment list loads, the code starts with a null cursor. If this is not a refresh and the adapter already has comments, it sets the cursor to the `comment_id` of the final element, `comments.get(comments.size() - 1)`, and fires `onCommentQueryMore`. It then passes that cursor to `CommentPresenter.loadComments` along with the page size of 10 and `offset`. Calling the cursor "top" suggests the first or newest item, which is the opposite of what it holds. That invites a wrong fix later, for example someone reading index 0. I'm renaming the local variable to `lastCommentId`. This matches the `lastId` naming I'm using for the message list cursor in the messages screen.

The rename stays local to this method. The logic, including the null cursor on refresh and the empty-list case, is untouched. I'll probably check whether the corresponding parameter name in `loadComments` also says "top" and needs the same rename. No behavioural test is needed. It's enough that the project compiles and that paging still requests comments after the last one shown.